In ModifyPwdActivity and the other SDK screens, window and view sizes are set with the bare literal -1. A reader has to know, or look up, that this means "fill the parent". The code should state the intent directly so it reads clearly and matches the rest of the codebase.

In onCreate, ModifyPwdActivity calls getWindow().setLayout(-1, -1) after setting its content view. Android reads -1 as MATCH_PARENT, so the window already fills the screen. The code works, but the meaning is hidden. RealNameActivity, ProtocolActivity and the phone-region holders use the same literal, and one holder even carries a comment explaining what -1 means. I want the named constant at each of these sites, plus the matching import where a file needs one.

For this file I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both width and height. WindowManager.LayoutParams inherits the same constant, as ProtocolActivity uses it, and either one resolves to -1. Nothing about behaviour changes: the window still fills the screen. One risk needs a look. An imported bare LayoutParams name could clash with another LayoutParams type already imported in the file. A compile and a quick run of the password screen to confirm it still opens full-size is enough checking.